Running the game launcher test from its main method only yields an exit status, with no report of which tests failed or why. Test classes in other packages also cannot start the game through its manifest launcher, so each would need its own startup code.

Right now StartGame.main passes StartGame.class to JUnitCore.runClasses and turns wasSuccessful() into System.exit(0 or 1). The Result object is discarded, so no failure messages or stack traces are printed, and someone running the class by hand sees nothing useful. JUnitCore.main, given the class name, runs the same class through JUnit's command-line entry point. I expect it to print the failures and a summary, and it still ends the process with a status, so I can drop the manual exit wiring instead of writing my own printing loop over the Result.

The other change is visibility. startLauncher resolves the MAIN/LAUNCHER intent from the package manager and starts that activity. New Robolectric tests need it in their setup, and GoogleBillingTest in com.example.android.trivialdrivesample.util lives outside base.org.hygame.ssfh. Package-private access is not enough for them, so it becomes public. A test should show that calling startLauncher from another package returns the launcher activity, a BaseGameActivity.